The base activity has the same "close the progress dialog if it is still showing" check written out twice: once when the activity is destroyed and once before a new dialog replaces it. The fragment base has the same duplication. The dismiss behaviour should live in one place so both paths stay consistent.

In BaseActivity, onDestroy and the runnable that builds a new CustomAlterProgressDialog each check that progressDialog is non-null and isShowing before calling dismiss. The same check probably also appears in the public dismissal path, and BaseFragment repeats it before building its replacement dialog. I want each of these sites to call dismissProgressDialog instead. Then any future change to dismissal, such as clearing the field or guarding against a finishing activity, happens once.

I am relying on dismissProgressDialog doing exactly that null-and-showing check and nothing heavier. I still need to confirm this, because the call in the runnable may end up on the UI thread. If the helper posts its own work to the UI thread, dismissal could run after the new dialog is created and close the wrong one. A test should show a dialog twice and check that only the second one stays visible. It should also check that destroying the activity leaves no dialog showing.